The overview section's load-data reducer is out of step with the fair value loader and the unlocked instrument state it uses, so it no longer lines up with their current shape. PRO users should again get the loaded fair value overview in the unlocked state.

For non-PRO users the reducer returns InstrumentState.Locked. For PRO users it calls loadFairValueOverview directly as a function. A Failure goes through the NotFoundException-to-Unsupported and errorMapper branches. A success builds InstrumentState.Unlocked with the value passed as fairValueData. Probably the loader now exposes an explicit execute method rather than being invocable, and Unlocked now names the payload model. If so, these two call sites are what break, and I still need to confirm both against their declarations.

The fix is to call loadFairValueOverview.execute(instrumentId) and pass result.value as model. The failure handling and the locked path stay as they are. I am not adding an invoke operator back to the loader, because that would only hide the mismatch. A test should check that a PRO user with a successful load gets Unlocked with model set to the loaded value and tooltip icons hidden. It should also check that a non-PRO user still gets Locked without the loader being called.